The fast bet repository no longer matches the fast bet state types or the error screen builder it depends on, so it does not build. It has to work with them as they are now, including their current parameter names. When a fast bet fails for insufficient funds outside fullscreen video, the player should still get the full error screen: a wallet-with-coins animation, the fast bet balance error title and message, a deposit button that opens deposits for the screen the bet came from, and the usual close action. Without this, players with a low balance reach a dead end instead of being sent to top up.

Today `FastBetRepositoryImpl` combines `stateFlow` and `sourceFlow` into a `FastBetState` using `stateType` and `source` arguments. It builds `FastBetStateType.Error` with a `cause` argument, both for insufficient funds in fullscreen video and for the generic failure path. For the `FastBetSource.OTHER` insufficient-funds case it opens `ErrorSelreTixCmd` with a state from `buildErrorUiState { it.errorInsufficientFunds(fromScreen) }`, which relies on a helper reached through the lambda's argument.

The state classes now name those parameters `type`, `fastBetSource` and `causeFailFastBet`, so every call site here has to follow. `buildErrorUiState` probably now takes a lambda with an `ErrorUiStateBuilder` receiver, and the insufficient-funds helper that the old call used is probably no longer available, so the content of that screen has to come from somewhere.

I'll write it as a private extension on `ErrorUiStateBuilder` at the bottom of this file, since the fast bet is its only user and its deposit action depends on the bet's `Screen`. It sets the title and subtitle from the fast bet balance error strings and uses `WalletWithCoinsLottieProvider` for the animation. The primary button reads "deposit", is made visible, and runs `DepositPaymentsNavCmd(screen).toAction()`. It then calls `setDefaultActions()` so the close behaviour matches other error screens instead of being copied here. Moving the helper into the shared error module would pull a fast-bet navigation command into common UI code, which I'd rather avoid.

The fullscreen video path keeps its own `FastBetStateType.Error` with `DepositPaymentsNavCmd(fromScreen)`, a null `errorText` and `INSUFFICIENT_FUNDS`, changing only the argument name. I still need to check that `R` from `com.olimp.app` is the right resource class for this module and that it defines `fast_bet_balance_error_title`, `fast_bet_balance_error_message` and `deposit`. I should also check that `toAction()` accepts this nav command.

A test should pin down that an insufficient-funds failure from `OTHER` produces `ErrorSelreTixCmd` with those strings and the wallet animation, a visible primary button, and a primary action that navigates to deposits for the originating screen. A second test should check that `VIDEO_FULLSCREEN` still yields an error state carrying `CauseFailFastBet.INSUFFICIENT_FUNDS`. A third should check that the combined flow maps the current state type and source into `FastBetState`.